LayoutTracker no longer builds against the current code. It still uses the old shared-prefs and network-manager types, the old config wrapper and the old way of reaching the Koin root scope, while the rest of the app has moved on. The view models that read its connection state (DisplayViewModel, MixerViewModel) now look for hasConfigConnection and liveConnection properties on it, not getter functions. Please bring LayoutTracker in line so the app compiles and those view models get the same connection signals. Its behaviour must not change, including how the connected flag reacts to success, error and network loss.

LayoutTracker wraps the SDK config with LiveSetWrappers.toRx and subscribes to onConnectionSuccess() and onConnectionError(), mapping them to true and false into the connected subject. It also maps each network-lost event from NetworkManager.onConnectionChanged() to false. Its dependencies come from ScopeProvider.instance.koin.rootScope, and it exposes its two BehaviorSubjects through getConnectionStatus() and getConnected(). The surrounding code has moved on. DisplayViewModel and MixerViewModel now inject LayoutTracker and call appViewModel.hasConfigConnection, they reach Koin through ScopeProvider.getKoin().rootScope, and they use MeltarenSDK.instance.config.rx() with property-style streams such as onConnectionSuccess and NetworkMonitor.onConnectionChange. This class still targets the old shapes, so it no longer fits.

I'll use the same pattern the other view models already use, not a compatibility shim. Keeping the old getters next to new properties would leave two names for one stream, and callers are already written against the property names. So configRx becomes MeltarenSDK.instance.config.rx(). The injected types become NetworkMonitor and AppPreferences. Every inject goes through ScopeProvider.getKoin().rootScope. The two getters turn into the vals hasConfigConnection (backed by connectionStatus) and liveConnection (backed by connected). Both are still typed as Observable, so callers can subscribe but cannot push values, as the comment intends. pipeTo already comes from app.extensions, so that import stays.

The behaviour in subscribeToConnection has to stay exactly as it is. Only a success sets connected to true. An error, or a network-loss event (filtered with !it), sets it to false. Regaining the network must not produce true. Both subjects still start at false, so new subscribers get a value at once. I need to check that the new rx() wrapper exposes onConnectionSuccess and onConnectionError as streams that behave like the old method calls. If they replay or emit on a different scheduler, the "latest event wins" ordering could change.

Other callers of getConnectionStatus() or getConnected() probably exist in files not yet updated, and they need to switch to the property names. A test should pin down the sequences: the initial value is false; a success gives true; a later network-loss event gives false; a network-regained event leaves the value false; an error after a success gives false. It should also check that hasConfigConnection emits false to a subscriber straight away.